Several names in the SDK's in-app purchase helper and a few screens are misspelled or meaningless: "Telegr" instead of "Telegram", "isNewPurChase" with a stray capital, a local called "productDetails_new", a check-me API method named "ckme", and fragment argument keys and locals called ARG_PARAM1, slide1, htmlPopup or urlChat that say nothing (or the wrong thing) about what they hold. This makes the billing and popup code harder to read and search. I want these renamed to clear, correctly spelled names, with no change at all to runtime behaviour, request paths or stored argument keys.

The purchase helper today passes a Boolean named isNewPurChase through handlePurchase, logBilling and logBillingToServer, and the doc comment above handlePurchase repeats the same odd capitalisation. The backup logger is logBillingToTelegrBackup, which calls a NetworkOperator method IAPToTelegrBackup, even though that method sends with a constant called TELEGRAM_BACKUP_SOURCE. In the product-details callback the single chosen entry is held in productDetails_new, a name that suggests an older variable exists when none is used. None of these are bugs in behaviour; they are just noise that makes grepping for "Telegram" or "isNewPurchase" miss the real code.

The fix is plain renaming. I spell out Telegram in both the private helper and the public NetworkOperator method, normalise the flag to isNewPurchase everywhere it appears including the comment, and call the local productDetails. I prefer this over adding deprecated aliases for the old NetworkOperator name: it lives inside the SDK, so the simplest thing is to rename and update callers rather than keep two names. Whether anything outside this helper calls IAPToTelegrBackup still needs a check across the project before I drop the old name.

The same sweep covers nearby naming. In the API service interface ckme becomes checkMe; the @GET path "sdk/check-me" and the token query stay exactly as they are, so the request is unchanged. Every caller of ckme has to move to the new name, and I need to find those. In the support screen, openTicket builds its URL into a variable called urlChat, which is misleading, so it becomes urlTicket. In the image popup the trimmed URL is called htmlPopup though it is loaded by Picasso as an image, so imageUrl fits. In the webview and slide popups ARG_PARAM1 and ARG_PARAM2 become ARG_JSON_STRING_DATA and ARG_ACTION_TYPE, and the factory parameters get matching names; slide1 in the slide loop becomes slideModel.

The edge cases are all about not changing meaning by accident. The bundle key constants must keep their string values "jsonStringData" and "actionType", otherwise fragments restored from saved state or created by existing code would read null; only the Java identifiers change. Renaming the factory parameters to jsonStringData and actionType matches the instance field names, but the factories are static, so there is no shadowing problem. Callers pass arguments by position, so they are unaffected. For productDetails inside the lambda I need to confirm the enclosing method has no local or parameter with that name, since Java rejects a lambda-local that redeclares an enclosing local; a field of that name would merely be shadowed.

In the billing path I am careful that the rename is total: the ternary choosing getStatePayment() or an empty string, the message choice between "GP_SUCCESS" and "FETCHING_PURCHASES", the local-log and CRM branches, and the consume-failure branch must all read the renamed parameter, with no leftover reference to the old one. The compiler will catch misses inside the file, but comments and any reflection or string lookups would not, so a text search for the old spellings across the project is worth doing.

Since nothing should behave differently, a test should pin down that sameness rather than new behaviour: that the popup factories still place their values under "jsonStringData" and "actionType" and onCreate reads them back, that the check-me call still targets the same path with the token, and that the backup call still goes through logBillingToCRM with the Telegram backup source. Beyond that, the project compiling cleanly with no references to the old names is the main signal.